The list adapter that shows local media grouped by date has misleading names. The view holder field that holds the date header is a TextView, but it is called imageView. The header string is kept in a variable named i, and the per-position refresh method uses a local named mediaListItem1. Anyone reading or changing this adapter is likely to assume an image is involved. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now getView inflates the photo item layout and looks up R.id.listview_item_imageview. It casts the result to TextView and stores it in ViewHolder.imageView. Then it fills that view with the string built from file_manager_grid_header_format, using the item's years, months and days. So the holder field is a date label, not an image. The local called i is that header text. In notifyDataSetChanged(int), the local mediaListItem1 has a "1" suffix that seems to have no purpose. I'll rename the holder field to tvDate, the string to header and the local to mediaListItem. Each name then matches its type and role. The null checks, the format arguments and the grid adapter refresh stay as they are.

I'm leaving the layout id listview_item_imageview alone. Renaming it would mean touching the XML resource and possibly other code that looks it up. That is a bigger change than a readability fix needs, though the mismatch with the new field name remains. ViewHolder is a private inner class, so the field rename can't affect anything outside this file. The method locals are just as contained. Nothing else should need to change. A test here would only need to confirm that the header still shows year, month and day in that order, and that notifyDataSetChanged(position) still does nothing when the item's grid adapter is null.